When a resumed verification fails, the resume screen shows the post-failure feedback step, but the step's exits don't work there. "Try later" does not bring the user back to the main screen. Leaving the step also doesn't behave as it does when the failure happens on the normal verification screen. There, the user returns to the main screen unless a verification is still pending, in which case the screen simply closes. The resume screen should handle both exits the same way, so users aren't stranded on a failure step that does nothing.

The resume activity already shows the failure step through its navigation events. It routes its own view model's `errorSink` into `handleNavigationEvent`, which hands the event to `NavigationEventHandler`. The failure fragment, though, probably talks to its host in two other ways. The first is its own `LandeRenViewModel`, whose "Try later" posts a `VerificationNavigationEvent` to that view model's `errorSink`. The second is a `VerificationFlowListener` callback for leaving. The resume activity neither observes that second view model nor implements the listener, so neither action reaches anything.

I'll obtain `LandeRenViewModel` with a `ViewModelLazy` scoped to the activity's `viewModelStore`. That works only if the fragment asks for the activity-scoped instance, which still needs a check. Then I'll observe its `errorSink` alongside the other observers, before the event that kicks off the resumption is posted, and route it through the existing `handleNavigationEvent`, so the main-screen route is the same one the resume view model's own errors use. The alternative is forwarding from the fragment through a second path, but that would duplicate the handler.

For leaving, I'll implement `VerificationFlowListener.onBack` to mirror the verification screen. It checks `viewModel.pendingLandeRenRepository.hasPendingVerification()`: if a verification is pending it calls `finish()`, and otherwise it sends `ToMain`. The interface also requires `startVideoCall` and `onPermissionGranted`, which belong to the preparation flow. The resumption has nothing to prepare, so they stay empty with a comment saying so. It's worth checking whether `pendingLandeRenRepository` is reachable from the activity.

A test should pin down several things. "Try later" on the failure step in the resume activity should navigate to the main screen. Back with a pending verification should only finish the activity. Back without one should go to the main screen.